On the home screen, switching tab or theme while the previous page is still loading sometimes leaves the new tab/theme empty: its first load never happens. Any tab/theme pair that has never loaded should always fetch its first page, even when switching quickly mid-load.

Right now the LaunchedEffect keyed on tabIdx and theme checks ts.loaded and calls load(reset = true) when the pair has never loaded. load probably has a guard that returns early while loading is true, so the effect does not handle the case where a request for the previous pair is still running. In that case the new pair's first load is dropped, and nothing retries it because the effect only re-runs on a key change. The fix is to wait inside the effect until loading is false, using snapshotFlow { loading }.first { !it }, and only then check ts.loaded and load.

I prefer this to cancelling the earlier request or weakening the guard in load. It leaves load alone and keeps one request in flight at a time. If the user switches again while waiting, the effect is cancelled and restarted with the newer keys, so only the latest pair fetches. ts needs a look: if it comes from the current tab and theme, it is read after the wait. A test should switch pairs during an in-flight load and assert that the new pair then gets its first page.